In the RecInfoChgEdit bill plugin, the data-binding code that walks the "entrys" entry rows uses vague names: `dynamicObjects` for the collection and `dynamicObject` for each row. This makes the bank-name backfill logic harder to read. Give the collection and each row names that say what they are, and leave behaviour unchanged. Similar naming cleanups are going on in the sibling plugins.

Today the bind logic calls setPayerAcct and then loads the "entrys" entry entity into `dynamicObjects`. If the collection is not empty, it loops by index. For each row it reads the afterrecerbank base data and the afterrecerbankname string, and fills the name only when a bank is set and the stored name equals the empty string; a null name is left alone. After the loop it passes the collection to setAfterPayerAcctCashVisible, which hides the after-change cash account field for digital RMB settlement. The names `dynamicObjects` and `dynamicObject` say nothing about the entry collection or a single row, and the other plugins in this cleanup are also replacing generic names.

I'll rename them to `entryRows` and `row` and change nothing else. I'm keeping the indexed loop, the empty-string comparison (null names stay unfilled), and the call to setAfterPayerAcctCashVisible inside the non-empty branch. I'm not switching to a for-each loop or touching the condition, because that would mix a behaviour question into a rename. No other callers depend on these locals. The check is simply that the form binds the same way: rows with a bank and an empty name get filled, and the cash field's visibility is unchanged.